The form repository still calls API endpoints by their old, overly specific names: the customer activation form and the kit detail form. The API's form endpoints now use shorter, generic names. Update the repository so it compiles against the renamed API and keeps fetching the same forms.

FormPrivateRepo fetches the global form through fetchGlobalForm. It calls api.getCustomerActivationForm(name) and maps each response through parseGlobalFormResponse. It fetches per-key forms through fetchForm, which calls api.getKitDetailForm(formKey, languageCode, arg) and maps through parseResource. The API interface has moved to getActivationForm and getKitForm, so these two call sites probably no longer resolve. The fix is to point each call at its renamed method. The arguments and the mapping that follows stay exactly as they are.

I'm not adding compatibility aliases or wrapper methods in the repo. The old names were too narrow for what these endpoints serve, and keeping them would only spread the confusion. Other callers of the old names elsewhere in the project still need a look, and so do any mocks or fakes of the API. A test should check that fetchGlobalForm and fetchForm call the renamed methods with the same arguments. It should also check that the parsed resources come out unchanged.